The Cordova video plugin reports success to JavaScript even when it starts nothing. That happens when the JSON message can't be parsed or the target activity class isn't found. Callers need an error callback in that case, so that a failed launch doesn't look like a working one.

Right now coolMethod checks only that the message is non-empty. It then calls showActivity and sends callbackContext.success(message) no matter what happened. showActivity is void. It catches ClassNotFoundException and JSONException, prints the stack trace and returns quietly. A null cls skips the launch entirely, and even that counts as success. The JS side has no way to tell that nothing opened.

I'll make showActivity return a boolean. It returns true right after startActivity, and false on either caught exception or when cls is null. coolMethod then sends success or an error naming cls and the message. I'd rather not rethrow the exceptions up to coolMethod, because the boolean keeps the catch blocks as they are and is enough for a yes/no. Empty messages still go to the existing error text. Tests should check three cases: success on a valid launch, error for a bad class name or malformed JSON, and error for a null cls.